Reporting a post from the report dialog can send the wrong values: the post id and the page it was reported from appear to get swapped. The report should reach the intended post and be logged with the correct source page.

Both showReportDialog overloads in DialogFactory take three arguments, with from first and postId second. Both are Strings, so the compiler can't catch a caller that passes them the other way round. The Post overload works out the type and forwards from and postId in the same order. The report dialog then puts postId into the report URL and sends from as a parameter. If the values are swapped, the request goes to a URL built from a page name, and the log records the page name as the post id. Call sites probably pass the post id first, which matches how the mismatch looks.

I plan to make postId the first parameter in both overloads and in the internal forwarding call. The alternative is editing every caller. Reordering the signature fixes the problem in one place, provided the callers really do pass postId first. Before I rely on that, every call site still needs a check. The type logic stays as it is: only "text" maps to text, and anything else, including an empty type, maps to "photo". A test should check that the report dialog receives the post id as its post id and the page name as from.